The list screens have built up small readability problems that make them harder to maintain. There are raw generic types that cause compiler warnings. The selector colour is written as a bare 0 instead of a named colour. There are vague parameter names like `i`, and a dp-to-px helper has throwaway locals. Equivalent cleanups are wanted in the other activities as well. The goal is code that states its intent plainly, compiles without avoidable warnings and keeps the same behaviour. Nothing the user sees or does should change.

Right now `ListActivity` creates `items1` and `items2` as raw `new ArrayList()` assigned to `ArrayList<Listing>`, which compiles but raises an unchecked warning. `dpToPx` stores the display metrics in a local, stores the result of `TypedValue.applyDimension` in another local, and then returns it. That is the only use of `DisplayMetrics` I can find in the file, so its import exists only for that local. Both list views set their selector with `new ColorDrawable(0)`. The search field's key listener names the key code parameter `i`, so the Enter check reads `i == KeyEvent.KEYCODE_ENTER`, which hides what is being compared.

None of this is a functional bug. It is noise that makes the file slower to read. The fixes are direct. The diamond `new ArrayList<>()` removes the raw type. `dpToPx` becomes a single return of the `applyDimension` call on `getResources().getDisplayMetrics()`, which lets the `DisplayMetrics` import go. `Color.TRANSPARENT` replaces the literal 0; its value is 0, so the drawable is the same and only the intent is clearer. I will also rename the listener parameter to `keyCode`, matching the Android signature. I considered leaving `ColorDrawable(0)` with a comment, but a named constant explains itself, and the same pattern appears in other activities. I will still need to check that `ListActivity` imports `android.graphics.Color`, because I cannot use the constant without it.

The same cleanup goes through the sibling screens so they stay consistent. `HomePageActivity` gets `dpToPx`'s parameter renamed from `pixel` to `dp` and its drawable locals renamed to `icon1`–`icon4`. `BrokerListActivity`, `HouseListActivity` and `HistoryListActivity` switch to `Color.TRANSPARENT`. `HistoryListActivity` needs the `Color` import added. `BrokerListActivity` also loses the stray semicolons after the `getParams` bodies, its `tel` parameter gets a name that matches its map key, and its literal 23 becomes `Build.VERSION_CODES.M`. The accented `détailView` holder fields become `areaView`, since they show area or bed/bath text.

Because the behaviour must stay identical, a test should pin down what is already there rather than anything new. `dpToPx` should still give 36px for 18dp at density 2.0 and 15px for 10dp at 1.5, as its comment says. The list selectors should still be fully transparent. An Enter key press in `searchEdit` should trigger its handling only on `ACTION_DOWN` and not on the key-up. A clean build without new warnings in these files is the other check.